Tests that start the app through this test helper can inherit a snackbar that an earlier test left showing. Material's snackbar state lives on in a static across tests, so later snackbar behaviour depends on test order. Each simulated app start should begin with no snackbar on screen.

The helper that simulates a fresh process start already clears AppCompat's static sActivityDelegates collection. It does this because Robolectric keeps static state between tests, while a real new process has no activities. It then calls onCreate on the BrowserApplication. Material's SnackbarManager has the same kind of problem. It is a singleton held in a static field, snackbarManager, and it tracks the current and next snackbar. If a test ends while a snackbar is still showing, the next test probably sees its own snackbar queued behind that stale one, or dismissed unexpectedly.

SnackbarManager is not public API, so I load it by name through ReflectionHelpers.loadClass with AppStart's class loader. Then I null out the static field, which differs from how the AppCompat reset is written. Setting the field to null should make the manager build a fresh instance on next use, but that still needs a check. The field name must be checked against the Material version the project uses. A useful test shows a snackbar in one test and leaves it up, then checks that a snackbar shown in a later test appears straight away.